The class that reports interstitial ad events and also walks jsoup nodes to build plain text no longer builds. It imports the ad platform and ad type from packages that the rest of the app no longer uses, reads a platform field that does not exist, and calls a failure helper and several opaque text-node and element helpers that do not resolve. It should compile against the same ad platform and ad type as the other ad callers. Event reporting and text extraction should behave as they do now.

This class does several unrelated jobs, with the meaning of `state` depending on the caller. As an interstitial callback it casts `state` to `MainActivity` and forwards click, close, show, splash-request, fail and success events to `adViewModel`. It passes `AdType.INTERSTITIAL`, an `AdEventStatus`, and a platform identifier. As a Retrofit-style callback it completes a `ResponseFuture` or resumes a `SuspendedCall`, wrapping failures through `AbstractDecoder`. As a jsoup `NodeVisitor` it appends text into a `StringBuilder`, keeping whitespace inside preformatted parents and adding single separating spaces around block elements and `br`.

The build breaks because of references that do not resolve. The imports name `ads.AdPlatform` and `ads.AdType`. The neighbouring ad code, which includes the splash and reward failure reporters, imports `app.ads.AdPlatform` and `admodel.AdType` and passes `platform.key` to `adViewModel`, and the Baidu interstitial and reward holders import `app.ads.AdPlatform`. So here `platform.code` is a stale field name, and `key` is what `reportEvent`, `reportRequest` and `reportFailure` already receive from other callers. `FullScreenVideoHolder` calls `logFail` on this class, so the platform parameter type has to match the `app.ads.AdPlatform` it passes. In the failure paths, `AbstractDecoder.wrapFailure` does not resolve. I will use `createFailure`, which I take to be the current name of the same wrapper. That needs a quick check, because `AppEventHandler` is also dropping its `AbstractDecoder` import.

The text visitor leans on helpers whose names do not say what they do: `Element.u(textNode.a)`, `TextNode.t(builder)` and `element.c.getName()`. I don't want to chase down what each of them should resolve to. Instead I will write out what the comments describe using public jsoup API. A text node is kept verbatim when its parent is an `Element` whose `tag()` says `preserveWhitespace()`, or when it is a `CDataNode`. The "already ends in a space" test becomes `endsWith(" ")` on the builder. The `br` check uses `normalName()`. A private helper that mirrors jsoup internals would also work, but it would add another opaque name to a file that already has too many, and the inline form reads the same as the comments.

Edge cases: `textNode.parent()` can be null or a non-element. The safe cast then yields null, the comparison with `true` fails, and the text is normalised, which is the conservative choice. `endsWith(" ")` on an empty builder is false. The head check already requires a non-zero length, so no leading space appears. `normalName()` is lower-case, so `BR` in odd markup still matches. One thing still needs a look: whether the old preserve check also looked past the immediate parent. If it did, text in an inline element nested inside `pre` would now be normalised. If that matters, I will have to walk a few ancestors.

Other pieces move with this. The view model file now imports `app.ads.AdPlatform` and aliases `AdEventStatus` and `AdType`. `AppEventHandler` and `ConverterConfig` switch to `app.ads.AdPlatform` and make `otherSpaceId` and `message` nullable. The Baidu holders call `logFail` and `reportRewardFail` and replace the `ValueFunction` runnable with a plain lambda. I will also check any remaining caller of `logClick`, `logShow`, `logSplash` and the other log methods, so that each passes the new platform type.

A test should check three things. First, each log method forwards the platform's `key` with `AdType.INTERSTITIAL` and the matching `AdEventStatus`, and `logClose` clears `isShowingAd` and calls `loadNext(true)`. Second, an unsuccessful HTTP response resumes the suspended call with a failure that wraps an `HttpException`. Third, text extraction gives the expected output for a `pre` block, for CDATA, for runs of whitespace in a normal paragraph, and for adjacent blocks and `br`, with no doubled or leading spaces.